Screens that parse server replies handle a body that does not parse inconsistently. Some catch the failure themselves and print a stack trace, while the hot-search handler lets it escape. Every screen should treat an unparsable reply as "no model" and show its usual fallback.

Right now JsonUtils.fromJson throws when a body does not parse. handleResponse here wraps the call in a try/catch that prints the stack trace and leaves reponse null. The same local wrapper appears in SearchTypeFragment, HomeCategoryFragment2 and in two handlers in SearchCardFragment. handleHotSearchResult has no wrapper, and its comment says the exception reaches the request runner, which catches it. So the outcome of a bad body depends on which screen received it. I would rather fix this once in the JSON helper than keep copying the try/catch. fromJson should swallow the parse failure and return null, which is what a "null" body already gives.

With that in place, each caller's existing null check covers both cases. Here, a null, non-200 or content-less reply still falls through to the error page. The hot-search comment needs rewording. A test should check that a malformed body returns null without throwing and that the fallback views still show. Callers I haven't gone through still need a look.